Taking a new avatar with the camera does not work reliably. The picture the user takes often never reaches the avatar flow, so the crop step or upload does not happen and the avatar stays unchanged. Choosing an image from the album should keep working as it does now. Users should be able to take a photo from the avatar dialog, crop it when cropping is on, and have it used as their avatar.

Right now the camera option in UploadAvatarHelper starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file URI for "k9_camera.jpg". On result, doActivityResult assumes that file is there and uses it as the source for the crop intent. That only works if the camera app accepts and writes to a raw file:// URI in our storage, and many camera apps probably don't. When it fails, we go on to crop a file that doesn't exist. I'll stop passing EXTRA_OUTPUT. The camera then returns a thumbnail Bitmap in the "data" extra. I'll read that, write it out through the existing save(activity, photo) helper, and use the resulting file as the crop source. A FileProvider URI would give full resolution, but that means new manifest and provider setup. The thumbnail is enough for an avatar.

Edge cases: data may be null, the extra may be missing (for example when the user cancels), or save may fail. Each of these has to leave source null, so the crop step is skipped and we don't crash. The album path and the "k9_crop.jpg" default stay as they are. The dashboard lifecycle also needs a fix: it currently returns early whenever a Facebook callback manager exists, so camera and album results never reach this code. It should return only when the manager says it handled the result. A test should feed a CAMERA result carrying a Bitmap in "data" and check that a crop intent is started on the saved file. It should also check that a null intent starts nothing.